Picking a place in the location search on the main screen currently overwrites the home location. The picked place's details are copied into the location being shown, and that location is the home entry the repository keeps, so home silently becomes the picked place and is saved that way. The picked place also never becomes selected or joins the recents. Beyond that, the search cannot ask for location permission, cannot open a location's weather settings, does not adapt when the device rotates, and Back does not close it. The search should behave properly from the main screen.

Today the fragment takes the home location from the repository, adding it under the home id if needed, and hands that same object to the app model as the shown location. When the search reports a choice, onLocationSelected looks up the picked location and calls copyFrom on the shown location's info, then invalidates and applies the repository. Because the shown location's info is the home entry's info, the copy rewrites home with the picked place's data and then saves it. That is the cause: the shown location and home share one object.

My plan is to give the shown location its own WeatherLocation built over the home info, and, on a pick, point it at the picked location's info instead of copying into it. WeatherLocation needs a setter for that, since its info field is final now. Sharing the picked location's info, not a copy, seems right: the shown location should track whatever the repository holds for that id. After the swap I call update on the shown location, add the picked location to the repository under the home id when the user chose it as home and under its own id otherwise, and select it through the settings presenter. The presenter's select should take the selection from the repository and put a non-home id into the recents after the favorites, so the selection is stored in one place. I also want the presenter to remember the previous home id before refreshLocation or setHomeId changes it.

The search controller also needs its other events wired. Its permission events carry the permissions to ask for and a callback. I keep the request, call requestPermissions, and pass the grant results back in onRequestPermissionsResult. Properties events start CurrentWeatherLocationSettingsActivity with the event's arguments. onConfigurationChanged is forwarded only when the search exists and is shown. Back handling goes in the activity: onBackPressed offers the event to the fragment's search first and falls back to the default only when the search is absent or declines it.

Tests should drive this the way a person would. Open the search from the location header, type a query, and pick a result. Then check that home's info is unchanged, that the shown location carries the picked place, and that the place is selected and listed in the recents. They should also cover these: a permission prompt reaching the activity and its result reaching the callback, the properties action launching the location settings activity, a configuration change while the search is open, and Back closing the search before leaving the activity.